ColorBarPanel no longer builds because the colour-map registry and platform helper it relies on have been renamed. The default colour map is now called the default palette, and the scale lookup has a new name. The panel needs to compile again and keep drawing its colour bar at the correct screen scale.

ColorBarPanel starts its colorMap field from ColorMapRegistry.instance().getDefaultColorMap(). In paintComponent it gets the screen scale through Platform.scaleOf(this) and multiplies the panel's width and height by that scale to size the bar. Those accessors have been renamed. The registry is now reached through getInstance() and hands out getDefaultPalette(), and the scale lookup is now Platform.getScaleFactor. The new ColorMapCurve already seeds its palette with ColorMapRegistry.getInstance().getDefaultPalette(), so I use the same call here and both start from the same default.

This is only a rename at the call sites. The return types stay ColorMap and Scale, so the scaledSize calculation and everything after it remain as they are. PreviewIcon, PreviewPanel and PrintPreviewPanel make the same switch to getScaleFactor. Any other callers of scaleOf or getDefaultColorMap still need to be found, or the project will not build. No behavioural test is needed beyond compiling and checking that the bar still renders sharply on a scaled display.